The boolean fields in TextStyle are called flipX, flipY and rotated, but they do not flip or rotate anything. They only decide whether the stored scale and rotation values apply or fall back to the defaults. The misleading names make the class hard to read and easy to misuse. They should be renamed so they plainly describe what they gate.

Right now set() stores scalePropRel in flipX, scaleXRel in flipY and rotationRel in rotated. The getters then return scaleX, scaleY, scaleZ or rotation only when the matching flag is true, and otherwise return 1 or 0. flipY actually gates both scaleY and scaleZ. So the names describe mirroring, while the behavior is an on/off switch for each group of values. Renaming them to useScaleX, useScaleYZ and useRotation makes each name say exactly which getters it controls. The single flag covering Y and Z is reflected in its name rather than being split into two flags, which would change behavior.

This is a pure rename with no change in logic. The zero-to-one defaulting in set() and the getter fallbacks stay the same. The fields are public, so any other code that reads or writes flipX, flipY or rotated directly probably needs a search and update. A simple test should check that each getter returns the stored value when its flag is set and returns 1 or 0 when it is not.